Each of our instrumented UI test classes defines its own private `waitFor(text)` helper that polls with `compose.waitUntil(15_000)` until a node with the given text appears. The warehouse, settings, concepts, sales and clients tests all carry identical copies. When the timeout or the matching rule needs to change, every copy has to be edited by hand, and they can drift apart. We want one shared "wait until this text is on screen" operation on the compose test rule that every test class uses. The tests themselves should behave exactly as they do now.

Today each test class declares the same private helper. It calls `compose.waitUntil(15_000)` with a condition that `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. Here it is used by `open(tile)` and by the entries, transfers and no-session tests. SettingsTest, ConceptsTest, SalesTest and ClientsTest each carry a byte-identical copy. The duplication has no technical cause. Each class simply grew its own copy.

I'll make `waitForText(text)` an extension on the compose test rule, so call sites read `compose.waitForText(...)`. It keeps the same 15-second timeout and the same "any matching node" semantics. An extension fits better than adding it to `TestSupport`. The helper needs the rule as a receiver anyway, and the extension keeps the call sites close to how they read now. The rule's exact type and where the extension lives in the shared test source still need checking, so that it resolves from every test class.

Not everything should move. The local `shown(text)` helper and the compound `compose.waitUntil(15_000) { shown("Entrada 302") && !shown("Entrada 303") }` check wait for absence as well as presence, so they stay inline. The same goes for ClientsTest's 5-second `waitUntil` on list equality, since it uses a different timeout and a different condition. After removing each private helper I need to sweep every class for leftover bare `waitFor` calls, including the other test files that share the pattern. There is nothing new to test. The proof is that the whole instrumented suite still passes unchanged, with no slower or flakier waits.